Calling listIterator on an empty ImmutableList can hand back an iterator that wraps a null list. Whether it does depends on which class is initialised first. Iterating an empty list should always work, no matter the class initialisation order, and every call should return an iterator over the list it was called on.

Right now listIterator(int) checks the index with Preconditions.checkPositionIndex, then returns the static EMPTY_ITERATOR whenever isEmpty() is true. That constant is built from RegularImmutableList.EMPTY inside ImmutableList's static initialiser. If RegularImmutableList gets initialised first, its EMPTY field is probably still null while ImmutableList's statics run, because of the initialisation cycle. In that case the shared iterator ends up wrapping null, and empty lists get a broken iterator. Reordering the static fields wouldn't break the cycle, so I'd rather stop depending on initialisation order at all.

The fix is to always return a new UnmodifiableListIterator(this, index). For an empty list the only index that passes the check is 0, so the new iterator starts past the end at once, which is correct. It costs one allocation per call. I keep EMPTY_ITERATOR public, but I change its comment to warn that listIterator doesn't return it and that it may wrap null. Other code that uses it still needs a look. A test should initialise RegularImmutableList first and then iterate an empty list without failing.